The users screens are hard to read and maintain because their shared composable pieces are referred to only by numbered names. Nothing in these names says that one is the "add new user" button label, another the add icon, another the loading spinner, the empty-list message or the bottom spacer. Each use has to be traced back to its definition. I want every shared piece named for what it shows, with no change to how any screen looks or behaves.

Right now `UsersScreen` builds its `ExtendedFloatingActionButton` from `lambda-1` (text) and `lambda-2` (icon). `ListUsers` uses `lambda-5` for the loading item in two places: when `loadState.refresh` is `LoadState.Loading` and when `loadState.append` is `LoadState.Loading`. It shows `lambda-4` when the list is `NotLoading` with `itemCount == 0`, and it ends with `lambda-3`. Only the definitions in `ComposableSingletons$UsersScreenKt` reveal that these are the label, the icon, the spinner, the empty text and an 80 dp spacer. Even the KDoc on that object talks about "lambdas 3 to 5". I could inline the content at each call site, but then the spinner would be defined twice and I would lose the single shared instance that each `item(content = ...)` receives. Renaming keeps the same values and types, including the `LazyItemScope` receiver on the three list items, and it only makes the names meaningful.

This has to be done in one pass across all the holder objects, not just this file. The user-detail screen with its reset-password and change-price buttons, and the bottom sheet with its filter and add-user buttons, have numbered entries too. The object KDoc must switch to the new names. Reusing a name such as `listBottomSpacer` in two objects is fine because each is scoped to its object. Any other references to the old names across the project still need a look, or the build breaks. The compiler is the main guard here. A UI test should still confirm the spinner on refresh and append loading, the empty text on an empty list, and the FAB's "Add" content description.